Offline-pack and settings code reads stored flags through a second set of preference readers, `getBoolean2` and `getString2`, while writes go through `putBoolean`. These flags include whether the config and each language pack have been unzipped, whether the offline engine is on, privacy consent, the light setting and the serial number. Having two readers beside one writer makes it unclear which is authoritative. It also makes any drift between them hard to catch. Every caller, including the tests, should read these keys through the ordinary `PrefsHelper.getBoolean` and `getString`, so reads and writes clearly share one path.

In `OfflineOpenManager`, `canInitOfflineSdk` checks the single global flag `sp_offline_unzip_successconfig` under "askSpName". The counting and filtering loops look up the prefix `sp_offline_unzip_success` plus each language's flag code under `tag`. The fallback that replaces the current left or right language does the same lookup for those two models. All of these go through `PrefsHelper.getBoolean2` with a default of false. The same reader is used for these keys in the download adapter, the download fragment and activity, the language picker, the offline manager switch and the recording screens. The settings screen also reads the serial number through `getString2`.

The writes, as the offline pack test shows, go through `PrefsHelper.putBoolean`. A key written by one helper and read back by a differently named one invites a mismatch. I haven't confirmed how `getBoolean2` differs from `getBoolean`, if it differs at all, and that still needs a look. Either way, callers should not have to pick between two readers for the same key. The plain `getBoolean` and `getString` already exist next to `putBoolean`, so I move every call site to them. I keep the store name, each key, and each default exactly as they are: false for the unzip and engine flags, and true for `SP_BLE_RECORD_IS_LIGHT`. The change only makes sense if it is a pure substitution.

I considered changing `getBoolean2` to delegate to `getBoolean` and leaving the callers alone. That would keep two names for one operation and leave the next reader asking which to use. Fixing the callers puts every read on the same path as the write. Whether the `*2` methods can then be deleted from `PrefsHelper` depends on whether anything else still calls them. I need to search the whole project before deciding.

Defaults are the edge case to watch. The comments in the adapter and the language picker rely on an unknown language reading as false, so its download control shows. `RecordPenInterpretationRecordingActivity` relies on a missing engine flag meaning online. If the plain readers handled defaults differently, these would change silently. Keeping the same default argument at every site and checking the plain readers' handling of missing keys covers this. The zh/zhTW pairing and the config-zip cleanup in `isConfigUnzipped` depend on the same false default.

The tests should pin down that a flag written with `putBoolean` reads back through `getBoolean`. `OfflinePackTest` already does this: before any packs are set, switching offline must leave `sp_use_offline_engine` false. After `jaJP` and `koKR` are marked unzipped, the switch must turn it on and set the left model to `jaJP`. `StartTest` checks that consent is stored as true after `tvOk`. Both tests move to the plain readers too, so the assertions check the same path the app now uses.